The settings sheet on the chat screen needs three fixes. Its appearance section has no switch for wallpaper-based (dynamic) colours. Its About section does not show the app version. Turning on reliable mode while the mesh runs restarts the power duty cycle instead of ending it at once. The chat screen tests also need to keep passing now that the sheet is taller and some rows sit below the fold. The sheet's jobs (nickname, privacy, appearance, About, panic) also need their own test suite that starts from the same fresh, onboarded install as the chat screen tests.

The chat screen test class builds its own world today. Its @Before resets the process statics: NoghtehaDatabase.cachedFlag, the Tink preference instances, and the MessageRepository2 singleton through reflection. It also marks language and onboarding done, grants the Bluetooth, Wi-Fi and location permissions, turns off battery optimization, makes Wi-Fi Aware unavailable and enables Bluetooth. Its private start() keeps relays offline, builds MainActivity, idles the main looper for three seconds and waits for Compose. The theme test fakes the next process start by hand: it creates a NoghtehaApplication, calls Application.attach through reflection and then calls onCreate.

I want a separate settings sheet test class covering H1–H11, F6 and D9, and it needs the same fresh install, the same start and the same restart. Copying thirty lines would let the two copies drift. A shared base class would tie the two runners together through inheritance, and the compose rule is per instance anyway. So I am moving the setup into top-level functions in the test package. The first is onboardingDone(). The second is startMain(compose), which takes the rule because waitForIdle needs it. The third is restartApplication(). Each test class keeps its own @Before, freshInstall, which only delegates, and ChatScreenTest's start() becomes a one-line call to startMain.

The sheet grows. The appearance section gets a dynamic-colour switch, backed by AppearancePreferenceManager and saved as "dynamic_color_enabled", which replaces the old pickedMode state. The About section now shows the version string. With that extra height, rows that were on screen before, such as the Light chip and the panic-mode description, can fall outside the viewport of the scrolling sheet. A click on a node that is not laid out in view fails, so every such click first scrolls to its node. The licences test also scrolls to the about_version text formatted with "1.0.71" and 71. Those values probably come from the build's version name and code, and I need to check them if the build version moves.

The reliable-mode test is the behaviour change. The old comment says the switch restarted the power mode's duty cycle on the IO pool, and the test stopped the power controller by hand afterwards. Now a running duty cycle should end at once when reliable mode turns on. To show that, the mesh has to actually run. MainActivity's start asks Android for BluetoothMeshForegroundService, but Robolectric only records that request. So I am adding a helper that pulls started services from the shadow application until it finds the mesh service's component, then builds, creates and start-commands that service. The test waits up to five seconds for power.job to be non-null before toggling, so it does not pass just because the cycle has not started yet.

Teardown needs care. The preference store is a process singleton, so reliable_mode_enabled is written back to false. The mesh service is destroyed and the power controller stopped, so no IO work outlives the test. The final waitForIdle stays, because the sheet animation otherwise leaves a frame pending on Compose's shared dispatcher, and that breaks later screens in the same process.

The tests should pin down several things. Reliable mode is persisted and power.job is null right after the toggle. The light theme survives restartApplication(). Panic mode still shows its warning. The licences screen opens from the About section, which names the version. The new settings sheet suite then covers the nickname, appearance including the dynamic-colour switch, and the other rows on top of the same shared helpers.